In the coupon purchase-quantity screen, the method that submits a purchase order is named getDelDdData, which reads like a "delete order" call. Anyone maintaining the buy flow is misled by this. The name should describe what the method actually does, with behaviour unchanged.

In CouponsBuyNumActivity, the confirm click first checks userBean.accountId. An empty id sends the user to LoginActivity for a result with request code 200. Otherwise the click calls getDelDdData(bean.id, "" + num, bean.price, bean). That method opens a DialogShowUtil with a "submitting, please wait" message and then works on a background thread, so it is the buy-order submission. The "Del" in its name is probably left over from code it was copied from, and it suggests deletion. I am renaming it to getBuyOrderData and leaving its parameters and body untouched. Wrapping it or adding a second method would keep the misleading name in place.

The method is private, so the only call site to update should be the one in the click handler. Still, I'll search the class for any other reference before building. Alongside this, CouponsDetailsActivity gets the same kind of tidy-up: popupWindow1 becomes numPopupWindow, and intent1 and intent2 become intent. Nothing here changes runtime behaviour. The check that matters is that the project compiles and that tapping confirm still sends a logged-out user to login and a logged-in user into order submission.